After a row is removed with the slide-scale-out-right animation, a RecyclerView row that reuses that view appears blank. The view is left shrunk to nothing and pushed off to the right. Once the remove animation ends, the view should be back in its normal visible state so that reused rows display correctly.

In SlideScaleInOutRightItemAnimator, the remove animation's end callback clears the listener and sets alpha back to 1. It then sets scaleX and scaleY to 0 and translationX to the layout manager's width. Those are the animation's off-screen end values. The holder then goes back to the pool, and when it is rebound it is still invisible: zero scale, translated by the full width. Only alpha is restored, which does not help.

I will reset the view to identity instead: scale 1 on both axes and translation 0, together with the existing alpha reset. The view then leaves this animator clean, and any later add animation still sets its own start values. I keep the order the same: clear the listener, reset properties, dispatchRemoveFinished, then remove from mRemoveAnimations. The add and cancel paths probably need a look for the same leftover state. A test should remove an item, let the animation finish, and assert that the recycled view has alpha 1, scale 1 and translationX 0.